When two external jump requests come in close together, the first one can be routed using the second request's package. The detail result arrives later on the observe scheduler, and by then the service fields already hold the next intent's values. Each request should always jump using its own package.

In onHandleIntent, buildDetailRequest(videoId) is subscribed with a JumpSubscriber that holds only the service. The method returns once subscribed, so the IntentService goes on to the next intent. That next intent can overwrite the jumpPackage field before onNextCompat runs findMatchingRouter. The router lookup then matches against the newer package and jumps the wrong app, or sends 207. The simplest fix is to capture the package when the intent is handled. I pass it into the JumpSubscriber constructor and keep it as a final field. findMatchingRouter then takes it as a parameter instead of reading shared state. This is better than blocking until the request finishes, which would defeat the async design.

onNextCompat calls findMatchingRouter twice, and both calls need the captured value. Per the existing comment, the second lookup finds the same entry. Other callers of findMatchingRouter, and its body's use of the field, probably need a look as well. A test should queue two intents with different packages, deliver the first result after the second intent is handled, and check the jump uses the first package.